The shared UI helpers file in `com.dranetor.consumer.helpers` does not build cleanly against the real AndroidX APIs. Several calls and overrides use short names that are unclear and do not match the actual `RecyclerView`, `LinearLayoutManager` and `SearchView` methods. As a result, auto-scrolling, the search listener and clearing item decorations cannot be relied on.

The new screens, such as the address list and package utilization fragments, also expect a wider set of small helpers. These cover visibility, enabling, text changes, field preparation, toasts and colours, and the screens need to reach them from both Kotlin and Java under a stable class name.

Today `RecyclerView.autoScroll` works out its starting position from `(layoutManager as? LinearLayoutManager)?.W1()`. It scrolls with `weakReference.get()?.t1(position)` and registers its pause/resume listener through `recyclerView.k(...)`. `setSearchListener` overrides `C0` and `f0` on `SearchView.OnQueryTextListener`, and `clearItemDecorations` loops on `a1(0)`. None of these names is a method I recognise on the AndroidX types. `override` on a name the interface does not declare will not compile, and the calls can only resolve if something else in the project defines them. What each one is meant to be is clear from the comments and context:

- `findFirstVisibleItemPosition`, since the comment says the loop starts one past the first visible item.
- `smoothScrollToPosition`.
- `addOnScrollListener`.
- `onQueryTextSubmit` and `onQueryTextChange`.
- `removeItemDecorationAt`, which fits the comment about always removing index 0.

I'll use the real names and leave the surrounding logic exactly as it is. That logic is the `count <= 1` early return, the modulo wrap, the `?: 0` fallback when the manager isn't linear, and submit returning false while change forwards the text to `onSearch`.

The other need comes from the new fragments. `AddressListFragment` imports `applyVisibility` from this package, and other new screens probably lean on similar helpers. I could edit every caller to set `view.visibility` directly, but the callers are being written against a helper vocabulary, so it is cheaper to provide that vocabulary here. The new helpers are a handful of thin wrappers: nullable `View` visibility setters, boolean visible/gone setters, an enabled-state setter, an `EditText.afterTextChanged` that hands over `s?.toString() ?: ""`, `prepareEditText`/`prepareInputLayout` delegating to `setAllowedCharacters` and `appendAsteriskToHint`, and toast and colour helpers over `ContextCompat.getColor`. They are redundant with each other, but each is a one-liner and harmless.

Java interop is the subtle part. Java callers need a fixed facade class, so I'll pin the file with `@file:JvmName("UIExtensionsKt")`. That way renaming the file never breaks them. Adding a top-level `setVisibility(view: View?, visibility: Int)` creates a JVM signature clash. The existing `View.setVisibility(visibility: Int)` extension also compiles to a static `setVisibility(View, int)`. So I'll rename the extension's JVM name to `setVisibilityOf`, and Kotlin callers keep using it unchanged. The same clash happens between the existing `setVisibleOrGone(view: View?, visible: Boolean?)` and a new `View?.setVisibleOrGone(Boolean?)` extension, so that extension gets `@JvmName("setVisibleOrGoneOf")`. Java code that already calls the extension form as `setVisibility(view, v)` will now hit the new top-level function, which has the same effect. I still need to check for Java callers of the old extension name.

A few dependencies still need a look:

- `showToastRes` calls `showToast(messageRes, duration)`, which assumes an `Int` overload of `showToast` exists in this file. Only the `String?` one is visible to me where I'm working.
- `prepareEditText` assumes an `EditText.setAllowedCharacters()` extension.
- `afterTextChanged` needs `TextWatcher` and `Editable` imported. They may already be there for the existing text helpers.
- I'll add imports for `ColorRes`, `StringRes` and `ContextCompat`.
- The top-level `getColor(context, colorRes)` must not shadow anything callers rely on. It takes a `Context` first, so it shouldn't collide with `Context.getColor`.

Edge cases are mostly about nulls. Every new visibility helper accepts a null view and does nothing. `setVisibleOrGone` keeps its nullable `Boolean` and simply delegates. `afterTextChanged` on a null `EditText` registers nothing.

For tests, a Robolectric or instrumentation test should check several things:

- `clearItemDecorations` leaves `itemDecorationCount` at zero after adding several decorations.
- `setSearchListener` forwards typed text to the callback and returns false on submit.
- `autoScroll` requests a scroll to first-visible-plus-one on the first tick.
- The visibility helpers map true to `VISIBLE` and false to `GONE`, and are safe on null.
- A Java compile check confirms that `UIExtensionsKt.setVisibilityOf` and `setVisibleOrGoneOf` resolve.